TextImageItemBinding pulls its R class from com.comscore instead of the app's own com.elrito.cnet package. It also extends the generic ItemBindingBase where it should extend the tab-template base. The result is wrong resource lookups and a class that doesn't fit the tab-template binding family. The binding should resolve the app's resources and be part of that family.

Right now TextImageItemBinding imports com.comscore.R, which is a library's resource class and not the app's. Any view ID or layout constant it reads then comes from the wrong package. The class also extends ItemBindingBase, and its constructor calls super with the binding component, the root, 0 and an AppCompatTextView cast from bindings[2], with indices that are not in sequence. I'm switching the import to com.elrito.cnet.R and making TemplateTabItemBinding the parent. The mapper is being moved onto the app.* binding classes at the same time, so this class should follow the same hierarchy. I'm not adding a separate adapter.

The super call's argument order stays as it is, so I need to confirm that TemplateTabItemBinding's constructor takes the same parameters in the same order. I'll also update the comment so it names the new parent. The documented dirty bits, 0x1 for title, 0x2 for description and 0x4 for full invalidation, still need checking against what the new base expects. A test should inflate the layout and confirm that the title and description views bind to the right bindings entries.